The library UI tests press buttons and tabs by calling performClick on views that may never have been laid out, may be off screen, or may have zero size. A real finger could not hit such a view, so these tests can pass while the screen is actually broken for users, for example with a tab hidden or a dialog button pushed out of reach. The tests should only press what a user could reach on the laid-out screen, and should fail when a target is not tappable.

In the artist/album/songs test, the code opens the library tab with performClick on a child of homeBottomTabLayout. It does the same on fl_local_music and on the Albums and Artists labels it finds with findText on the decor view. performClick fires the listener whatever state the view is in, so it tells us nothing about whether the control really sits where a touch would land. I want to route every press through the shared AccountFixture helpers: layOut measures and lays out the activity's window first, and tap then presses the view the way a touch would. Keeping the press logic in one fixture is better than adding per-test checks for size and visibility, because the search, favourite-podcast and create-playlist tests all need the same fix. In this file that means two new static imports and replacing the four performClick calls, taking views from layOut(main) or layOut(local) rather than findViewById or the bare decor view.

The tab needs layOut on main before the child lookup. Screens that change after a press, like main after the tab switch, must be laid out again before each lookup, not cached. The existing waitUntil/frames loops and clickRow stay as they are. The test should pin down that the same rows ("Album 1", "Artist 1") still show up when reached by real taps, so if a control ends up off screen or collapsed, the test fails.